Two bugs in the notice database helper. When the local lookup returns no cursor, the sync code crashes with a NullPointerException instead of treating the notice as new. The grouped-by-class notice query also mis-spells the sender's real-name column. Both should work reliably.

In the sync path, the cursor from the lookup can stay null when the query throws a DbException. That exception is caught and printed. Right after that, a debug loge call builds its message from cursor.getCount() and cursor.moveToFirst(). That call sits outside the existing null check, so a null cursor crashes right there. The null check and the rule that treats an empty result as a missing row never get a chance to run. Moving the log inside the null check is the smallest fix. The (cursor == null) part of the message then always prints false, which is harmless. The log's moveToFirst call moves the cursor, but the later code calls moveToFirst again, so that stays as it is.

The per-class query selects sendrealname, but elsewhere the column is probably spelled sendRealName. SQLite column names are case-insensitive, so the query itself probably works either way. The spelling may still matter when the result is read back by column name. I will match the casing used elsewhere and check that the reader uses the same name.

A test should drive the sync path with a failing lookup and confirm there is no NullPointerException. It should also confirm that the grouped query fills in the sender's real name.